The device panel screens make their HTTP calls through request classes whose names and members are unreadable. A GET is built with a class called g_2, its methods are d and s, and a pause is set by writing a bare field k. Nobody can tell from this code what a call does or how long it waits before firing. The wanted outcome is that the panel's OTA check and device-detail fetch read as plain GET requests, with a clearly named delay, matching the rest of the app. The behaviour should stay the same.

Today deviceOTASelect builds a g_2, passes a DeviceOTASelectApi with the device serial to d, and hands the callback to s. getDeviceInfoFromHttp does the same with DeviceDetailApi and the device id, but it holds the request as an xg.b_2. Before calling s, it writes request.k as 1200L when 超时时长是否调整为20分钟 is true and 0L otherwise. The comment next to it only restates that assignment, so what k means is unclear from the code. I am treating it as a pre-send delay in milliseconds and expressing it through a named delay call. Someone should confirm that reading, because the parameter name talks about a twenty-minute timeout, not a 1200 ms wait.

The same cleanup is under way across the app. PortablePanelActivity, HomeFragment and the sharing and settings screens are moving from g_2, k_2, HttpRequest, HttpRequest2 and ApiRequest to com.hjq.http's GetRequest and PostRequest, with api and request as the two steps. I follow that here instead of wrapping the old class, so that one vocabulary covers every screen. g_2 maps to GetRequest, as it does elsewhere. I keep the (GetRequest) cast around the api call, since api probably returns a base request type. I declare the detail request as BaseRequest<?> so that delay and request resolve without committing to the concrete type. The xg.g_2 import gives way to BaseRequest and GetRequest, and the other files that still use the xg classes still need a look.

A test should check three things. The OTA check still sends the device's devSn, and the detail fetch still sends its devId. The detail fetch waits 1200 ms when the flag is true and does not wait when it is false. Success and failure callbacks still fire as before for both calls.